The download task listener that runs when a download is removed is still written against opaque placeholder types and single-letter methods such as Z0(), m() and a(). Nobody can tell what it checks or does. It needs to use the real Fetch download API so that removing a request reads clearly and matches the rest of the download service: queued downloads are marked pending, and all others are deleted.

Today DownloadTaskListener implements tc.k_2 and overrides a(kc.b_2). Kind 0 works on currentId and other kinds on lastId. If download.Z0() returns 2, it adds that id to gateway.viewHolderProgressIds. Otherwise it calls gateway.downloadsInternal.m(download.getId()), and a null download does nothing. The neighbouring code is moving to Fetch. DownloadListener now extends AbstractFetchListener and calls downloader.delete. RemoveCoroutine passes this listener to downloader.getDownload, so it has to be a Func2<Download>. The gateway now exposes downloader, currentId, lastId and pendingIds. The removed names, viewHolderProgressIds and downloadsInternal, probably no longer fit the gateway and need a look.

I implement Func2<Download> with call(Download). Status code 2 becomes Status.QUEUED, and I still need to confirm that Fetch's enum value for QUEUED matches that old code. m() becomes getDownloader().delete(id). The ids go into getPendingIds(). That set is now of Int, and it is what DownloadListener.onStarted checks: there it deletes the download and drops the id on the first block callback. So a queued download is marked now and cleaned up once it starts. Java reaches the Kotlin properties through getters, so I use getCurrentId() and getLastId(). I keep the null guard because Fetch may hand back null for an unknown id. Tests should check three things: a QUEUED download adds the right id for each kind, any other status calls delete with the download's own id, and null does nothing.